Several server tests set up their own fixtures before they run. E12ServicesTest, for example, writes a PTE_ACTIONS/C_C.json action-card file under the JBoss home. Other tests write data-window metadata XML, SQL files or JSP pages. Each test depends on those files, and the files can then linger in the shared installation. The tests should run against the resources the installation already provides and stop creating throwaway copies of them.

Right now syncCalendarWidget calls CommonConstants.setIBASEHOME(). It then builds a path under CommonConstants.JBOSSHOME/resource/PTE_ACTIONS, creates the directories, and writes a C_C.json holding a minimal actions array and default entry with an empty strg_code. Only after that does it post to E12CalendarService/syncCalendarWidget. The assertion expects the response to contain strg_code filled with C001, so the card comes from that file. The test therefore checks the service against a fixture it makes up itself, not against the shipped configuration. It also writes into the installation tree, where the file stays after the run and can hide a missing or broken shipped file.

The same pattern shows up in SchedulerJobsTest, ServiceHandlerTest, ProcessTest and JMSReceiverTest, which write metadata XML, h22inv21.sql or a helper JSP. I want to drop all of these writes together so every suite depends only on what the server ships. In this file that means deleting the setup block and the imports it alone used: File, StandardCharsets, Files and CommonConstants. The request and the assertions stay as they are.

The risk is that the shipped C_C.json may differ from the fixture. I need to confirm that the installation really provides that file and that its actions produce a strg_code the service fills with sc_code. If they don't, the assertion on <strg_code>C001< will fail. Then the test has to point at the real resource or adjust its expectation, and must not bring the fixture back.